Several controller and presenter classes log through a helper called `b_2`, whose name says nothing about what it is or what it does. Its severity levels also do not fit the messages. A null handler or a connection-status change is logged as an error. Routine protocol traffic, message ids and progress counts are logged at debug level. The goal is for these classes to use the project's readable logging utility. Conditions that deserve attention should be warnings, and routine operational messages should be info. Log output and filtering should then match what is actually happening, and the code should be easier to read.

This class sends everything through `b_2.e` and `b_2.d`. The `e` calls cover the guard in `sendMessage` and `sendTextMessage` when `handler` is null, and the entry trace in `onConnectionStatus`. The `d` calls cover the Bluetooth connect and close notes, the raw `protocol` string, `packet.toString()`, the decoded `msgId`, the upgrade-feedback and send-success notes, the update-read sequence dump, and the progress counts. The import `b.l.b.a.b_2` is the only thing tying the class to that helper. What the name stands for is unclear, and that is the problem: a reader cannot tell from the call site that it is logging.

None of the `e` sites is a real error. A null handler means the presenter has probably been detached, or not yet attached, while callbacks still arrive. It is worth flagging, but it is a warning. The `onConnectionStatus` trace is even less alarming, and I treat it the same way as the handler guard: warning for what used to be error, so the mapping stays mechanical and consistent. Everything at `d` is ordinary traffic, and info is the better fit for messages someone reading field logs actually wants. So the rule is `e` becomes `Logger.w` and `d` becomes `Logger.i`, applied uniformly rather than re-judged line by line. Other callers of the same helper appear to follow the same split, so a uniform rule keeps this class in step with them.

I could fix the levels at each site, or wrap `b_2` in a local helper. Neither removes the unreadable dependency. Switching the import to `util.Logger` and calling it directly is the smallest change that makes the code self-describing. The tag strings stay exactly as they are. This class keeps "SydDeveloperImpl", and message bodies are untouched, including the Chinese text such as "升级回馈" and "发送成功". Anyone grepping logs by tag or message therefore sees no difference except the level.

One detail needs care. `onConnectionStatus` passes several arguments after the tag: a label, `type`, another label and `connectionStatus`. The replacement warning method has to accept that varargs form and concatenate it the same way, or the output will change shape. Other classes call the logger with mixed varargs as well, for example a tag, a string and a boolean, so `Logger.w` and `Logger.i` probably take `Object...`. I still want to confirm that in `util.Logger` before relying on it. The long multi-line `seq` and `requestReadLength` dump is a single concatenated string, so it needs no such care.

The rest of the work is mechanical. Other controllers, including the status-bar, firmware-update and draw-dialog classes, use the same helper, some through fully qualified `b.l.b.a.b_2` calls rather than an import. They should move in the same pass with the same level mapping, so no class is left half-converted. Once nothing references `b_2` for logging, I should check whether anything else still depends on it before deciding its fate. That is a separate question.

There is little behaviour to test, since control flow does not change. A useful test drives `sendTextMessage` with a null `handler` and asserts that it returns early and that a warning carrying the "SydDeveloperImpl" tag is emitted. A second test calls `onConnectionStatus` with type 1 and checks that the varargs are rendered into one line containing both the type and the status. A third checks that `sendTextMessage(1000, "")` is still issued only when `type` is 1, `ConnectionState.BLUETOOTH` is set and `connectionStatus` is true, and -1 for other type-1 events.